The V2 mini product page calls the "what's inside" section helpers by names that no longer match the shared composables in WhatsInsideSimpleKt. Those are now WhatsInsideSimpleHeader, WhatsInsideSimpleRows and WhatsInsideDailyValue. The V2 screen should call the current ones so it builds against the shared module and renders the header, item rows and bottom section the same way the original mini PDP screen does.

In MiniPdpScreenV2Kt, the what's-inside block calls WhatsInsideSimpleKt.drawHeader when header is non-null, then always calls drawItems and drawDivider. Those helper names are out of date. The older MiniPdpScreenKt is being moved off its own old names (WhatsInsideHeader, WhatsInsideItems, WhatsInsideDivider, WhatsInsideText) onto WhatsInsideSimpleHeader, WhatsInsideSimpleRows, WhatsInsideDailyValue and WhatsInsideIngredients. Leaving V2 on the old names would probably stop it compiling. It would also split the two screens across two APIs for the same section.

I'm renaming the three call sites and nothing else. The modifiers, composer and changed/default ints (70 for the rows; 6 and 0 for the bottom section) match what MiniPdpScreenKt passes. That suggests the signatures line up, but I still want to check them in WhatsInsideSimpleKt. I'm not writing a local wrapper, because matching the shared names keeps both screens on one API. The null-header branch stays as it is: with no header, both the header and its gap are skipped, and the rows and bottom section still draw. One point needs a look: the bottom call is no longer a plain divider. A screenshot or UI test should check the V2 section with and without a header, confirming the header shows only when present and the rows and daily-value block always render.